The click-intercept callback in WebViewManager names its first argument `html`, and its comment talks about a position "keyed by the page html". The value is really the lookup key for an ad position, so the naming misleads readers. Rename it so the callback reads correctly.

Today `onIntercept` receives a string called `html`. It uses it to look up `PositionCache.getInstance().keyToPositionId`, and on a hit it resolves the `AdPosition` through `ResourceCache`. It then passes the same string to `jsBridge.sendClickTrack` as the third argument. Nothing in the method treats it as markup. It is only a map key and a value forwarded to tracking. The name and the comment suggest a whole page's HTML, which could lead someone to pass the wrong thing or to "fix" the lookup. Renaming it to `posKey` and rewording the comment to "registered under posKey" makes the intent clear.

This is a pure rename with no behaviour change. The null-`posId` path, the fallback to `wvId`, and the null `jsBridge` check all stay as they are. Callers that implement or invoke this interface probably still call the argument html in their own code or docs, so those are worth a look, and so is the matching parameter of `sendClickTrack`. No new test is needed beyond existing coverage.